The data-binding implementation classes hard-code variable and property ids as bare integers: 3 for model, 5 for event, 4 for obj, and 0 for a change to the whole observable. These numbers only hold as long as the generated id registry keeps assigning the same values. If a binding variable is added, renamed or reordered, the ids shift. Then setVariable can silently route a value to the wrong setter or reject it, and change notifications stop marking views dirty. The binding classes should stay correct no matter how the id registry is renumbered.

Today setVariable in this adapter binding compares variableId against literal 3, 5 and 4 to pick setModel, setEvent or setObj, and returns false for anything else. The setters call notifyPropertyChanged with the same literals. onChangeModelHomeData sets dirty bit 0x1L only when fieldId equals 0. Each literal just copies whatever value the project's BR class currently gives model, event, obj and _all. The comments beside them exist because the numbers are unreadable on their own. The trouble is duplication. The true source of these ids is the generated BR class, and nothing keeps the literals in step with it.

The direct fix is to import net.talnemex.bao.BR and reference BR.model, BR.event, BR.obj and BR._all in place of the numbers. Once the symbols carry the meaning, the explanatory comments can go. I could instead keep the literals and add a check that they match BR, but that keeps two sources of truth. Referencing the constants makes the compiler enforce the link, and a removed variable becomes a build error rather than a silent misroute. The dirty-flag masks, the casts and the fall-through to variableSet = false stay as they are. Only the id lookups change.

The same pattern runs through the other binding impls: the coupon layout, the modify-phone activity, the image browser, the player adapter, and probably more. Each one needs the import and the same substitutions, including every onChange handler that tests fieldId == 0, so that no literal id is left behind. A test should bind through setVariable using the BR constants and check that the right setter runs and that true comes back. It should also check that an unknown id returns false. Firing a whole-object change on an observable field should still schedule a rebind.